The menu section's empty state and its add button still take their icons from the old icon getters in the app.widgets package. Every other screen now takes its icons from the shared getters in app.pelnevel.ui. This section should do the same, so the app keeps one source per icon. The add icon should be the same one the cookbook's menu items show.

ComposableSectionLambda draws the empty section in this order: a spacer, then the empty-menu icon, then a hint. When hasEntries is true, the hint is "Add a patrol's menu, then pick its meals from the cookbook." Otherwise it is "Patrols pick their meals in What2Pack; they show up here." The add button appears only when hasEntries is true. Both icons come from EmptyMenuIconKt and AddIconKt in app.widgets. MenuItemContent is moving its add icon to h9_2.b(), and other screens are moving to getters in app.pelnevel.ui. The app.widgets getters are probably being retired, so this file would be left pointing at stale classes.

I'll take the add icon from h9_2.b() to match MenuItemContent, and the empty icon from RecipeDetailSupportKt.getCampoutMenuIcon(). I'm not adding fresh getters to app.widgets, because that would bring back the duplication. The campout getter needs a cast to n1.f_2, so its declared type is probably broader. I need to confirm it really returns an n1.f_2; otherwise this becomes a ClassCastException at runtime. Any remaining app.widgets references elsewhere still need checking. A test should render the section with hasEntries true and false, then check that the empty icon and the right hint appear in both cases, and that the add icon appears only when hasEntries is true.